On controllers whose D-pad reports as key presses rather than a hat axis, holding a D-pad direction does not stay held. As soon as the analog stick moves or any other joystick motion arrives, the PS2 D-pad direction is released even though the key is still down. This breaks games that need a direction held while the stick is used. A D-pad held as a key should stay pressed until its key-up, whatever motion events arrive meanwhile.

In the generic motion handler I read AXIS_HAT_X and AXIS_HAT_Y and always write all four PS2 D-pad buttons (LEFT, RIGHT, UP, DOWN). A centred hat releases them, which is right for a hat D-pad. But a device with no hat axis reads those values as 0, so every stick or trigger motion event sets all four directions to 0. That wipes out a direction that a KEYCODE_DPAD_* key event pressed a moment earlier. The fix is to write the hat-derived D-pad state only when the device actually has a hat. I check `dev != null && dev.getMotionRange(AXIS_HAT_X, event.getSource()) != null`. For hat devices nothing changes. Keying off the device's motion range rather than the event's values is the point, because a centred hat and a missing hat both read 0, and I still need the centred case to release.

I check only AXIS_HAT_X and assume HAT_Y comes with it, which is probably true for real hats. A null device now skips the hat writes too. That seems acceptable, since key events still drive the D-pad. The test should press DPAD_RIGHT as a gamepad key, then send a joystick motion that moves only the left stick. It should assert that LS_RIGHT scales as before and that RIGHT still reads 32767.